CenterInsideTransformation in app.core relies on a project-local resize helper, even though the Glide types it extends and receives already come with a center-inside routine. We want it to use the library's own behaviour so that its resizing matches Glide's and the duplicated helper code is no longer needed.

Today CenterInsideTransformation's transform method hands the pool, bitmap and target size to BitmapResizeUtils.centerInside. The class is declared as a BitmapTransformation and receives a BitmapPool, and I am about to import both from Glide's packages in this file. Glide's TransformationUtils.centerInside takes the same pool, bitmap, width and height, so it can be called with the same arguments. Once it is, this class no longer needs the local helper. I prefer that to keeping the helper under an adapter, because other classes in app.core are moving the same way, for example Checks2 giving way to Preconditions and DecodeOptions to Options.

The method signature does not change, so callers stay as they are. BitmapResizeUtils probably has other users that I still need to check before it can go. For the test, I want to pin down that a bitmap already within bounds comes back unchanged, that a larger one is scaled down with its aspect ratio kept, and that the result fits inside outWidth by outHeight.